Callers of the shared RecyclerView base adapter use method names it does not offer. They call setIViewHolderListener, replace, addDatas, addPositionDatas and clearData. The adapter should provide these, including inserting rows at a given position without going out of range, so those screens compile and work.

The base adapter already has setData, addData and clear, each ending with notifyDataSetChanged, plus an mListener field and a getItem lookup. Callers elsewhere probably use different names: setIViewHolderListener, replace, addDatas, clearData and an addPositionDatas that inserts at an index. The simplest fix is thin aliases that delegate to the existing methods. I prefer that to renaming the existing methods, which could break current callers, and to copying their bodies, which would let the behaviour drift apart. Whether setData and addData handle null input still needs a look, because the aliases inherit whatever they do.

Positional insertion is the one new piece of logic. A null list is skipped. The index is clamped to the range 0 to mDatas.size(), so a negative or too-large position means prepend or append instead of throwing. A full notifyDataSetChanged follows, matching the other mutators. A test should pin down insertion at -1, 0, the middle, size and beyond, plus a null list, and check that the aliases behave the same as the methods they call.